The Kotlin compiler warns about casts that are not needed in the home recommend adapter, and similar spots elsewhere in the app. The binding is inflated as a general type and then cast back down. The warnings should go away with no change in behavior, so the build output stays clean.

In the TYPE_CONTENT_STYLE1 branch of onCreateViewHolder, HomeRecommendAdapter inflates recycler_content_style1 through DataBindingUtil.inflate and stores the result as a ViewDataBinding. It then casts that to RecyclerContentStyle1Binding before handing it to Style1ViewHolder. DataBindingUtil.inflate is generic in its return type, so the variable's declared type can fix the type parameter. If I declare the variable as RecyclerContentStyle1Binding, the cast is no longer needed. This is the same as before at runtime, because the layout produces that binding class. The ViewDataBinding import then has no other use here and can be dropped.

I could keep the broader type and use a safe cast, but that keeps a cast the compiler flags for no reason. HomeSearchAdapter has the same pattern and gets the same fix. Other redundant casts go too: the explicit TextView cast on findViewById in FontAdapter, and the Indicator cast on indicatorHome in HomeFragment. No test is needed beyond a clean compile and seeing that style-1 rows still render.